With "fast-forward when behind" switched on, my player jumps ahead to the room whenever it falls behind. It does this even when "Don't wait for my device" is off. That row's summary says fast-forwarding happens only when that option is on, or when I'm following a managed room's operator. Jumping around contradicts the setting and disrupts playback. Fast-forward should happen only in those two cases.

Right now `keepInStep` in `RoomSessionHolder` fast-forwards under two conditions. `SettingItems.fastForwardWhenBehind` must read true, and `-ahead` must exceed the catch-up threshold. If both hold, it seeks to the room's position and posts the "Fast-forwarded" status message. Nothing checks `neverSlowDownOthers`, and nothing checks whether the room is managed. So a user with only the fast-forward row on gets seeks that the row's summary says should not happen.

I'll add a third requirement to that branch. Either `SettingItems.neverSlowDownOthers` reads true, or `viewmodel.playlist().isReadOnly()` is true. I'm treating a read-only playlist as meaning we're a managed room's follower; that probably holds, but it needs a look. I'm gating the existing branch rather than changing the setting's stored value, because the summary describes exactly this pair of conditions. The rewind and slowdown branches stay as they are, and I'll update the doc comment to match.

A test should set fast-forward on and a room delay that leaves alice a minute behind. With the row off, it should repeatedly push bob's state for a few seconds and assert no seek lands past roughly 50 seconds. It should then switch "Don't wait for my device" on through Settings, Sync, and expect the jump forward.